Several classes build user-facing error messages from bare numeric message IDs. In this promotional balance activity, that is the literal 3000033 in the failure path. Readers can't tell which message is meant, and nothing ties the numbers to the message catalogue. These calls should refer to messages by meaningful names.

In HandlePromotionalBalanceActivity, the failure path cuts the value at 1999 characters with substring. It then builds an IlMessage with the hard-coded ID 3000033 and that value, pushes it onto the session message stack, and throws through createActivityFailedException with the message text. The number says nothing about which message it is. If the catalogue entry is renumbered, every literal has to be found by hand. I want the call to name the message. I'll use the named constant ExternalErrorExceptionCN from mellano.oms.cust.infra.MsgImpl and add the import, since that class already serves as the central registry of message IDs.

Defining a private constant in this class would only move the magic number around, so I won't do that. The main thing to confirm is that MsgImpl.ExternalErrorExceptionCN really resolves to 3000033. If it doesn't, the text the user sees changes without anyone noticing. A test should drive the failure path and check that the pushed message's ID and text are the same as before. The truncation and the exception behaviour stay as they are. The same replacement is needed in the other classes that use literal IDs.